The password-change screen no longer lines up with the shared session and toast helpers. Those helpers have been consolidated, and sibling screens such as the subscribe, fund-trade and trade-query panels are being moved onto them together. This panel still calls the older masking and warning-toast entry points, so it drifts from the rest of the trading UI and stops building once they are retired. It should use the consolidated helpers while behaving exactly as before: the same masked account display, the same validation order, the same messages and the same field clearing.

Today the panel reads the session token from TradeSession.getSessionToken and shows it masked through TradeSession.maskMiddle. Every validation failure raises its toast through ToastUtil.showWarning. The validation runs in order: empty old password, empty new password, empty confirmation. Then, for type 302 only, it compares the old password with TradeSession.getAccountNumber and clears only the old field on a mismatch. Last, it checks that the new and confirm passwords match and clears both fields if they do not. The sibling panels are switching to TradeSession's consolidated accessors and to ToastUtil.showMessage, so this file has to follow.

I am doing a direct substitution and leaving the logic alone. The account field will use TradeSession.maskAccount, and each of the five toasts will use ToastUtil.showMessage with unchanged text. I am not adding a local masking routine or a wrapper around the toast call, because that would keep two conventions alive. I still need to confirm two things in the helpers. First, that maskAccount masks a token the way maskMiddle did, including short or null tokens. Second, that showMessage looks acceptable for validation errors, since it probably loses any warning-specific styling.

No control flow changes. The type 302 local check, the 303/325 path that leaves the old-password check to the server, the else-if check order and the setText("") clearing all stay as they are. A test should feed each invalid input and assert the exact message and which fields are emptied. It should also check that the account field shows the masked token rather than the raw value.